The anonymous result listener in GuildAuthorityController sends its privilege request with a callback class whose name, PrivilegeRequestCallback2, says nothing about what it does and suggests there is a first version. The wanted outcome is a callback with a clear, meaningful name, behaving exactly as before.

Today, when guildId is greater than zero, the listener asks RequestFactory to build a privilege request and hands it to the RequestSender singleton, passing a new PrivilegeRequestCallback2 that wraps this listener. Otherwise it puts result=false into the bundle and calls listener.onResult at once. The only problem is the callback's name: the trailing "2" hints at a sibling class that is probably not there, which makes the code harder to read. I am renaming the class rather than adding a second, nicer-named one, because two classes would leave the duplication in place.

The rename has to happen where the class is declared, and every other place that names PrivilegeRequestCallback2 has to be found and updated, since those files change too. In this file only the import and the constructor call change, and the guildId branch logic stays the same. A test should check both branches: a positive guildId sends one request with the renamed callback, and guildId of zero or less returns result=false without sending anything.